The order list screen no longer builds against the current shared code. The two-button confirm dialog, the cancel-order dialog's listener and the payment dialog now have different factory and listener names. The size and keyboard helpers it calls have unclear names and should use the library's readable ones. On top of that, the list's row actions are moving into standalone callback classes, for checking a new seller and handling the express dialog. Those classes need to reach the screen's loading view, its request view model, its navigation and its dialogs, which are all private today. The screen should compile and behave as before: same spacing, same keyboard handling, same confirmations.

Right now `OrderActivity` keeps `loadService` and `requestViewModel` private, and so are its helpers for opening detail or bargain pages and showing the confirm, bargain-cancel, cancel-order, express, more-time and payment dialogs. The list's item decoration gets its 10dp spacing from `h.c(10.0f)`. The search field shows and hides the keyboard through `KeyboardUtils.d` and `KeyboardUtils.c`. What those names mean is unclear from the names alone. Going by the context, the first converts dp to px, `d` shows the soft input and `c` hides it.

The break comes from the dialog APIs. `TextTipTwoButtonDialog` is now built with `create` and takes a `Listener`. `OrderDetailActivity` already moves to that form and overrides `onConfirm`. `CancelOrderDialog` keeps `newInstance`, but its listener is now `CancelListener`. `PaymentDialog` is built with `create`. So the three confirm dialogs here move to `TextTipTwoButtonDialog.create` with `Listener`. Their `onConfirm` bodies stay as they are: show loading, then call `repealApplyOrder`, `cancelBargainOrder` or `cancelOrder` with the same arguments. The cancel dialog and the payment dialog get the same treatment. I'm leaving `ApplyMoreTimeDialog.newInstance` alone, since nothing says it changed. While I'm in here I'll swap the unclear helpers for `ConvertUtils.dp2px(10.0f)`, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. That fits the `ConvertUtils` use in the new dispute screen.

The bigger need is the row callbacks, `CheckNewSellerCallback` and `ExpressDialogListener`. They live outside the activity, the same way `OrderDetailActivity` now hands an `ApplyExpressCallback` to `checkNewSeller`. I could keep everything private and pass lambdas into each callback. But each callback needs several things: the loading view, the request view model, navigation and one or more dialogs. That would make the constructors bloated. Instead I'll make `loadService` and `requestViewModel` public and the action methods public too. `OrderDetailActivity` already does this for its own fields. I'll rename the methods with an `Of` suffix (`startOrderDetailOf`, `showPaymentDialogOf`, and so on). That marks them as entry points meant for outside callers, not internal helpers. I'll also add top-level `getLoadServiceOf`, `getRequestViewModelOf` and `showExpressDialogOf`. Then the callbacks can take just the activity and go through a small, named surface. A comment near them will say who uses them.

One edge case is in `showExpressDialogOf`. It takes `wuliuId` as `String?`, because the callbacks probably read it from nullable response fields. It passes `wuliuId.orEmpty()` on to `showEditExpressDialogOf`, so null becomes an empty string, not a crash or a "null" literal. The other arguments go through in the same order as the express dialog method's parameters, and I need to check that order carefully: `type`, `orderSn`, `orderId`, then the id, `canEdit`, and the three express strings. The `position` arguments used to update `orderAdapter.data` still come from the caller, so callbacks must pass the adapter position that was current when the row was tapped.

Other work has to line up too. The callback classes must be written against these names. Every caller of the old private names inside this activity, probably the adapter's click handling, must move to the `Of` names. I also need to check that nothing else still uses `OnButtonClickListener` or `OnCancelListener` against these dialogs.

For tests, I want the confirm action of each two-button dialog to trigger `showLoading` and the matching request method with the right order id and position. The list spacing should stay at 10dp after the conversion change. The search icon should show the keyboard and clearing should hide it. `showExpressDialogOf` with a null `wuliuId` should open the express dialog with an empty id. Paying should still reload the list from the first page.